Several activities (AvoidedFriendsActivity, SearchPlacesActivity, SavedDangerZonesActivity) read result actions from returned intents with a hard-coded "ACTION_RESULT_KEY" string and the magic numbers 1 and 5. The same values are repeated across the screens. They should come from one shared definition so the code reads clearly and the screens cannot drift apart.

Today AvoidedFriendsActivity's onActivityResult only acts on RESULT_OK with a non-null intent. It compares getIntExtra("ACTION_RESULT_KEY", -1) against 1, which sends the user home with need_scan set. It compares against 5, which opens AvoidActivity with is_intro false and is_add_people_pressed true. SearchPlacesActivity and SavedDangerZonesActivity repeat the same literals and also launch with the bare request code 6. If any screen gets a literal wrong, its scan or add-people branch silently never runs, because a missing key reads as -1 and a different value matches neither.

I'm pointing all three at constants on RadarFragment: ACTION_RESULT_KEY, START_SCAN, ADD_USER_TO_AVOID, and ACTION_REQUEST_KEY for the request code. RadarFragment seems the natural owner, since it likely produces these results. A separate constants class would be an alternative, but it adds a file for four values. The constants must keep the current values: the key string, 1, 5 and 6. Otherwise whatever sets the results no longer matches, and that producer code still needs a look. This file needs the RadarFragment import. A test should confirm that results carrying 1 and 5 still route to HomeActivity and AvoidActivity, and that other values do nothing.